Drawables across the app, including the filter menus, VIP views, calendar buttons and filter pop-ups, are loaded through a small in-house helper instead of the standard AndroidX way of loading drawable resources. That extra layer is one more thing to maintain. It also leaves it unclear whether themed or vector drawables resolve the same way everywhere. Every screen should show the same icons and backgrounds as it does today, with no reliance on that helper, so it can eventually be removed and drawable loading behaves consistently across API levels.

In this filter view, the setup routine builds the top-level MenuNode groups node0, node1, node2, node3 and node5. Each gets a text string, a depth colour of c_343434, a position accent colour, and two drawables. iconExpanded is the shared rounded background lc_view_bg_f2f4f7_r10. iconSelected is one of lc_view_filter_1_1 through lc_view_filter_1_5. Every drawable goes through DrawableUtils.getDrawable(getContext(), id), the only place in this file that touches app.res.DrawableUtils.

The need is to stop depending on that helper. It takes a Context and a resource id and returns a Drawable. That is exactly the shape of AppCompatResources.getDrawable, so each call can be swapped without touching arguments or surrounding logic, and the import becomes androidx.appcompat.content.res.AppCompatResources. I prefer AppCompat's loader to calling getContext().getDrawable directly or to ContextCompat. It resolves vector drawables and theme attributes consistently on older platform versions, and the rest of an AppCompat-based UI already goes through it. That makes it the safest drop-in if the helper was doing anything compatibility-related. I don't know exactly what DrawableUtils does internally, so that still needs a look before I assume the behaviour is identical.

There are a few edge cases to watch. AppCompatResources.getDrawable is nullable. The old helper probably was too, but MenuNode consumers that set these as backgrounds or icons should tolerate null either way. The same resource is loaded for iconExpanded on all five nodes, and drawables from one resource share constant state. If any adapter or pop-up mutates one node's expanded background, for example by tinting it with the node's position colour, the change could bleed into the others unless mutate() is called. I need to check whether DrawableUtils was returning mutated copies, because if it was, that guarantee disappears here. The context used is still the view's own getContext(), so theme resolution stays tied to the view.

This is not a one-file job. The same replacement is needed in LCNLFilter2View's loop over firstFilters, which also has a sixth entry using lc_view_filter_1_6. It is also needed in FilterPop2ModeListener and ActivityEventListener when they set lc_view_filter_pop_bg on pop1View, and in LCVIPInfoView's selectMale and selectFemale background swaps. LCVIPView's tag icons and CalendarThemeClickListener's button backgrounds need it too, along with further callers elsewhere. Once every reference is gone, DrawableUtils can probably be deleted. I'll search the project for remaining uses before doing that, since a leftover import would break the build.

I'm deliberately not touching anything else in this routine. The Gson-based node2 children, the inserted "dan" entry, the colour assignments, and the level == 1 branch that clears before adding all stay as they are. The comment notes that clearing first keeps exactly five groups on a re-run, and that behaviour must not change as a side effect.

A test should pin down that after the view is set up, each of the five groups has a non-null iconExpanded and iconSelected from the expected resources. Running the level 1 setup twice should still yield exactly five groups with icons populated. For the VIP info view, alternating selectMale and selectFemale should swap the two backgrounds each time. The filter pop-up should get a non-null background when opened from either filter view. A quick check on the lowest supported API level would confirm that any vector resources among these still inflate.